The role service class carries small bits of noise that make it harder to read. Several lookup methods build a temporary array only to return it on the next line, and one method casts null to String[] for no reason. I want these tidied into their most direct form with no change in behaviour. This matches the same cleanup going on across the workflow code.

Right now getEquivalenceRole, getSuperiorBusinessRole, getSubBussinessRole, getSuperiorAdminRole and getSubAdminRole each declare a local back with the C-style form String back[] = new String[2] and return it at once. Callers get a two-slot array with both entries null. The comment on getEquivalenceRole says this means neither a role nor an error message. getAllOperId starts operid as (String[]) null, which is a cast that does nothing. None of this is wrong. It is just clutter, and static analysis probably flags it as an immediately-returned local and a redundant cast. I'll return new String[2] directly and drop the cast. The result stays a fresh two-element array of nulls, so callers that index [0] or [1] behave exactly as before.

I'm not touching what these stubs return, including their documented null-slot contract, and I'm leaving the indentation of getSuperiorAdminRole as it is. Sibling services such as Post_Service and ProcessDataPrep get the same cast removal, so the style stays consistent. There is no logic to test. The one thing worth pinning is that each of the five getters still returns an array of length 2 with both slots null, and that getAllOperId still starts from null before the query runs.